In RepostScreen, the command handler that opens a repost's detail page stores the AppSettings instance in a local named popup2. The name is unclear and suggests a popup that does not exist. It should carry a name that says what it holds, so the branch reads correctly for whoever maintains it next.

In case 163 of RepostScreen, when an item is selected, the handler fetches AppSettings.getInstance() into a local called popup2. It reads the tagged ProfileData and passes popup2.getWapVerify() together with the friend's uid and the repost id to KaixinApi.getRepasteDetailWapUrl. The result goes to KXMidlet's platformRequest inside a try/catch. The only problem is the name: popup2 says nothing about the value, and someone reading quickly might expect a dialog object.

I will rename the local to settings and update its single use in the URL call. Nothing else changes: the null check on selectedItem, the argument order and the exception handling stay as they are. The name settings does not appear to clash with anything else in this case block, but I should check that the switch does not already declare it in a shared scope, because Java rejects a duplicate local there. The behaviour is identical, so no new test is needed. A compile check is enough.